The Robolectric test suite repeats the same helper code across test classes. QuestionnaireTest keeps its own recursive search for the WebView inside an activity's window, and other tests copy the login steps and menu navigation. The tests should share one version of each helper, so that a change to the login screen or the WebView layout is fixed in one place and not in every test file.

QuestionnaireTest has a private static findWebView(View). It checks whether the view is a WebView, and if it is a ViewGroup it recurses through its children and returns the first WebView it finds, or null. The only caller is the test that opens the survey from a notification. That test asserts SURVEY_URL against shadowOf(...).getLastLoadedUrl() on the WebView found under screen.getWindow().getDecorView(). WebViewTest already needs to reach the WebView of a screen, so I will call its package-visible static helper, WebViewTest.webView(screen), and drop the local copy. I still need to check that this helper takes an Activity and returns the WebView that YdCouponWebViewActivity loads, so the assertion keeps its meaning.

Once the search is gone, the View, ViewGroup and WebView imports are unused, so they go too. The same cleanup is happening elsewhere in the suite: PasscodeTest starts using TopTest.logIn and MenuTest.openMenuRow, and FelicaTest starts using TopTest.logIn, in place of their private copies. The survey test should behave as before. YdCouponWebViewActivity is still the focused screen, and its WebView last loaded SURVEY_URL. If the shared helper fails to find a WebView, the test should fail clearly and not silently pass.